The chat log code passes bare numeric action codes such as 10052, 10084 and 10130 to ApiManager calls, and checks numeric result codes. These numbers give no hint of their meaning, and the same value is repeated across several files. They should be replaced with the shared named action and result definitions, so that request tags and response handlers stay in step and are easier to read.

ChatlogRepository calls ApiManager.getChatLogList twice with the literal 10052, getBlockedList with 10084, and deleteeChatLog with 10130. Callers elsewhere compare the returned tag or action against the same numbers. For example, CallLogDetailFragment checks data.action == 10052, and BlockListFragment switches on 10084. A typo in any one place would silently route a response to the wrong handler. The library already exposes ApiAction in com.lorderel.api.data, so I will use its named constants: API_TALENT_ACTION_GET_CHAT_LOG_LIST, API_TALENT_ACTION_GET_BLOCKEDLIST and API_TALENT_ACTION_DELETEECHATLOG. I prefer these over local Kotlin constants in the repository because the Java fragments and DetailResumeUtils need the same values.

The values themselves must not change, so I need to confirm that each ApiAction constant equals the number it replaces. Where the constants appear as Java switch case labels, they also have to be compile-time constants. The post objects, guid and callback arguments stay as they are, and no behaviour should change. A useful test asserts that ApiAction.API_TALENT_ACTION_GET_CHAT_LOG_LIST is 10052, API_TALENT_ACTION_GET_BLOCKEDLIST is 10084, and API_TALENT_ACTION_DELETEECHATLOG is 10130, so that the server contract and handler routing are fixed.